The offline-map screens compare download states against bare numbers such as 0, 1 and 4, with comments explaining what each number means. This is hard to read and could drift out of step with the map SDK's own status values. The activity and the adapters that show offline-map states should refer to those states by the SDK's named statuses instead.

Right now the activity's download callback switches on the raw status with cases 0, 1 and 4. It updates completeCode for the downloading and unzipping cases, and it calls setState(1) or setState(4) on the selected city. The list adapter and the expandable adapter test getState() against the same literals. Comments like "state 4: downloaded" exist only to explain them. The AMap SDK already defines these values in OfflineMapStatus: LOADING, UNZIP and SUCCESS. So I will import that class and use its constants in the switch cases, in the setState calls and in the adapter comparisons. They are compile-time constants, so they still work as case labels. Behaviour should not change as long as the SDK's values match the literals, which I assume they do and should confirm against the SDK version we ship.

A local enum or private constants would be the other option. I reject it because it would duplicate the SDK and could silently diverge from it. The default branch keeps ignoring any other status. While I am in the expandable adapter, I will also replace the redundant RelativeLayout cast and inflate with View.inflate. A test should confirm that each status still drives the same button text and enabled state.